The song item menu's first option still goes through the old playlist call and the old short-named toast call, while the rest of the app now uses clearer names for both. It should use the same playlist call as other single-track taps. Callers also want to pass a lambda as the menu listener.

Right now, when `song` is non-null and `index` is 0, the dialog calls `PlayerManager.instance.addToPlayList(mutableListOf(it))` and then `ToastUtils.u(R.string.add_to_play_list)`. Elsewhere, the cover tap in the song binder and the disabled-item paths use `replacePlayList` and `ToastUtils.showShort`. So this menu is out of step, and the old names probably won't keep resolving. I'll switch the call to `replacePlayList` with the same one-item list and use `showShort` for the toast. The string stays `add_to_play_list`; whether its wording still fits a replace call needs a look. The `song?.let` guard stays, so a null song does nothing.

`MenuItemListener` has a single method, `onMenuItemSelected(action: Int)`. I'll make it a `fun interface` so callers can pass a lambda, while existing object implementations still compile. A test should check that option 0 passes a one-element list holding the song to `replacePlayList`, shows the toast, and does nothing when the song is null.